The shape factory of the binary PPT slide importer no longer builds against the current importer and drawing-layer APIs. Several accessors, utilities, property keys and the importer's document and IO fields it uses have new names. It also picks between a shape's click and hover hyperlink wrongly. The choice is driven by the interactive container header's child count, not by which record instance it is, so hover actions can be stored as click actions. The factory should compile again and put click and hover actions in the right slots. All other shape conversion should behave as it does today.

This factory converts OfficeArt records from a PPT slide into drawing shapes. It reads bounds through FloatRectangularBounds.getRectangle and builds ratio bounds with ShapeUtil.createRatioBounds. It gets the document through context.getDoc() and passes context.oleIOHandle to its base constructor. Ownership flags are set through IShape.OPTION_BIT_FLAG, and text boxes are handed to context.getResolver().resolve. The importer now exposes a public ioHandle typed as DocumentSession, and its surrounding code uses the new naming. The neighbouring APIs have moved to getRect, toRatioBounds, getShowDoc, IShape.USER_DRAWN and attachTextbox. This file is one of the places still using the old names, so most of the work is renaming to match. These call sites carry no new logic.

One part is a real behaviour fix and not just a rename. For an interactive info container, the comment already says the container instance chooses between the click action and the hover action. The code, however, tests interactiveContainer.getHeader().getChildCount() == 0. Child count says nothing about click versus hover, so the choice is effectively arbitrary. I am switching both branches to getRecInstance() == 0. That covers the branch that stores a resolved hlinkID and the branch that stores -1 for an unresolved action. An instance of 0 stores the click id, and any other instance stores the hover id. The -1 marker and the skip for hyperlink type 255 stay as they are.

The placeholder id is read from ((MAtom) placeholderIdRec).data[0]. The atom's data now appears to be an int array holding one byte per entry, which matches how the new text-style reader describes its arrays. So I am casting explicitly to byte to keep phID a byte. I could widen phID to int instead. The byte cast keeps the comparisons against 7, 8 and 9 exactly as they are, though. An entry above 127 wraps negative, but it still misses all three values and leaves category at 0, which is what it does today.

I considered keeping thin old-name wrappers in the drawing layer so this file would not need to change. The rest of the importer has already moved to the new names, for example recordLoader.convertDocument and doc.addTheme. Keeping two vocabularies would only spread the split further, so I am updating the call sites here instead.

The other logic stays the same. The bounds handling in convertChildBounds keeps its two paths. If the rotation is near vertical and an ANCHOR_RECT is present, it rebuilds the rect from the rounded anchor, rotates it, and takes ratio bounds against the destination client rect. Otherwise it takes ratio bounds of the current bounds against the source rect. Shadow color bit 10 can still only set the USER_DRAWN flag. Groups and locked shapes still start with the flag false. I still need to check that USER_DRAWN really is the same key that OPTION_BIT_FLAG was, and not a different flag. I also need to check that attachTextbox keeps resolve's contract.

A test should build an interactive container with record instance 0 and one with instance 1, each with a resolvable hyperlink. It should assert that the first fills the click id and the second the hover id, regardless of the container's child count. It should repeat this with an unresolvable action to check the -1 path, and with hyperlink type 255 to check nothing is stored. Further cases should pin placeholder ids 7, 8 and 9, and an id above 127 mapping to category 0. They should also cover groups starting with USER_DRAWN false and shadow bit 10 turning it on.